The GameRoomScreen flag `isOnline` is set when a watched player id is configured (setting 9) and the room mode is not offline. So it actually means the user is spectating someone else's table. The name misleads anyone reading the table, packet or test code. The field should be named for what it means, without changing behaviour.

In initState the flag turns true only when setting 14 is neither "1" nor "3" and setting 9 holds a watched id other than "-1". Every later use is spectator logic. It swaps myId for the watched id, suppresses countdowns, tile selection, claim options and the intro popup, and lets Packet forward results to the screen. Next to `isOffline`, the name `isOnline` reads as connectivity, which is wrong. I am renaming it to `isWatching` rather than adding an alias or a getter, since a getter would leave the confusing name in place.

This is a public field, so every reader has to change in the same step. That means the GameRoomScreen subclass Account, the result check in Packet, and TableMenuTest, whose wait condition reads the field directly. The test should keep asserting the same thing. After a deal push for a watched player, the screen is an Account with the flag true, itemIds[0] is the watched id, and the hand and discard tiles match.